Several identifiers in the game code are misspelled: the round-complete banner sprite and its texture region, the panel slide-in modifier, the panel state values, the surviving-mode button, the play-press constant, the round-score setter in the upgrade scene, the current-wave getter, and one of the tar9 dead-animation regions. The misspellings make names hard to search for and easy to mistype, and tests have to copy them. Every one should use its plain English spelling, consistently across the project, with no change to game behaviour.

In the game scene, the panel's position is tracked by the int PanelState, which is compared against two instance ints, IsSHOWE set to 1 and ISHIDEN set to 0. The slide-up MoveYModifier is held in a field called showMofifier. ShowPanels resets it and registers it on downpanel. When it finishes, it registers the weapon touch areas, calls SetUnactive and sets PanelState to the shown value. The hide modifier sets PanelState to the hidden value. The touch handler opens the panel on ACTION_DOWN only when PanelState equals the hidden value and SelectedWeap is false. The public static Sprite roundComplate is built from Textures.RoundComplate, centred on the camera, and hidden at creation and again on restart. The wave class makes it visible when a round ends.

None of this is broken at runtime. The problem is purely in the names. roundComplate, showMofifier, IsSHOWE, ISHIDEN, survacing, PLAY_PESS, setRoudScores, getCurentWave and tar9deadOtarava are all misspellings. The tar9 one also breaks the pattern of its neighbours, which all use Otrava. Anyone grepping for "complete" or "current" misses them, and the tests repeat the typos, so the typos become part of the test surface.

I will do a straight rename everywhere instead of adding correctly spelled aliases or deprecated forwarding methods. The project is small, the fields and methods are referenced only from its own classes and tests, and the Java compiler will flag every reference I miss. Aliases would leave two names for the same sprite, which is worse than the typo. The panel state values look like they want to become an enum or at least static finals, and PanelState could arguably be a boolean. I am keeping them as plain ints and only fixing the names, because the slide logic compares PanelState in several places and this change should carry no behavioural risk. The doc comment about PanelState still describing the previous state during the 0.25 s slide stays accurate either way.

Outside this scene, I need to rename Textures.RoundComplate and tar9deadOtarava. The atlas coordinates of the banner region stay exactly as they are. I still need to find where tar9deadOtarava is assigned and used. In the main menu, survacing becomes surviving, including its touch registration in the slide-in modifier and the GAMEMODE comment, and PLAY_PESS becomes PLAY_PRESS in both its declaration and the HidePanels call. The wave class calls setRoudScores and the tests call getCurentWave, so the upgrade scene's setter declaration has to change together with those calls. getCurentWave is declared in wave itself.

One edge case is any lookup by string, such as reflection or resource names built from identifiers. A compile error would not catch that, so it still needs a look. I expect there is none, since these are ordinary field accesses, but I want to confirm. I also have to make sure that only identifiers change and that the literal values stay identical: the 1 and 0 state values, the modifier duration, the texture coordinates and the sprite positions.

The existing tests are the right check once they use the new names. The arcade test should still find that the round-complete sprite is visible once the upgrade scene appears, with the level at 2 and kills at 6 afterwards. The wave test should still read 1 from the current-wave getter after the first pack, with Tarak.count at 12. It would also help to pin down the panel behaviour: a tap while the panel is hidden and no weapon is selected should show it and end in the shown state. That guards against a rename that accidentally swaps the two state values.